The message-thread collectors still import Resource from the old app.utils package and call viewModel.createThread. Other parts of the project have moved to app.network.resource.Resource and openThread. The collector for creating and sending a thread needs to follow that so the thread screen keeps compiling and working together.

CreateAndSendChatThreadCollector waits for a Resource.Success that carries the new ChatThread. On success it turns off loading, hands the mapped ThreadUI to the view model through createThread, waits 500 ms, and then starts sending in the view model scope. That flow stays the same. What has moved is around it. The Resource type now lives in app.network.resource, and the view model entry point for showing a thread is openThread. FindChatThreadCollector is taking the same two renames and RemoveDocumentAttachment the Resource one, so this collector has to match or it goes stale.

The fix is just the new import and the call to openThread with the same mapped argument. I'm not adding any aliases or wrappers. The name openThread also fits better, since the call shows a thread that already exists on the server rather than creating one. I still need to check whether anything else in the project calls createThread. A test should pin down that a Success emission sets isLoading to false, calls openThread with the mapped thread, and then starts sending after the delay.